In the SHA-1 padding step, the code that splits the message bit length into bytes is cluttered with a redundant intermediate cast on every byte. This makes a delicate piece of the digest harder to read and review. The eight length bytes should be extracted cleanly and readably, with the written padding and the resulting hashes staying exactly as they are today.

Right now `bitLen` is a long computed as `dataLen` shifted left by 3. Each of the eight bytes is taken by shifting `bitLen` (except the lowest one), masking with 255 (except the top one), casting to int, and then casting to byte. The cast to int does nothing here. Narrowing a long to byte already keeps only the low 8 bits, so going through int first gives the same value. For `bitLenWord8`, `bitLen >> 56` is an arithmetic shift, and the result could have sign bits above bit 7. Those bits get dropped either way, so that byte stays the same too. I'll cast each expression straight to byte and leave the masks alone, because the masks make clear that each value is one byte, even though they aren't strictly needed. I'm keeping the names and the big-endian order in which the bytes go into `buffer` starting at `pad`.

Nothing else needs to change. A test should check known SHA-1 vectors: empty input, a 3-byte input whose length of 24 falls in the last byte, and an input long enough that its bit length goes past 255, so the higher length bytes are exercised.